The failure callback in MultiQuestionAnswerActivity takes OkHttp request and response types under the unclear names u_2 and w. It should use OkHttp's plain Request and Response, like the rest of the app's ResponseCallback users, so the code is readable and consistent.

Today the activity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Its anonymous ResponseCallback overrides onFailure(u_2 request, w response, Exception cause), which only shows the requestFailed toast. The same pair of unclear names appears in the failure overrides of many other screens. Those screens are moving to Request and Response in the same pass, so ResponseCallback.onFailure probably declares those types now. I still need to check that. If it does, this override must match exactly, or it stops overriding and the anonymous class no longer compiles.

The fix is to swap the two imports for com.squareup.okhttp.Request and com.squareup.okhttp.Response and retype the parameters. Fully qualified names would also work, but they are noisier and differ from the other files. The body and the parameter names stay as they are. A check should confirm that the project builds and that a failed request still shows the requestFailed toast.